The field on `ListFloatValue` that carries the chance of a group of consume effects being applied is named `ratio`. That name is misleading, because it is really the probability that the whole group is applied. Every adapter that builds `ApplyStatusEffectsConsumeEffect` from config should read a clearly named probability value, so the meaning is obvious and consistent across versions.

Right now this adapter loops over the configured effects. For each `ListFloatValue` it maps the Bukkit potion effects to `MobEffectInstance`s, keeping duration, amplifier, ambient, particle and icon flags, and passes `listFloatValue.ratio` as the chance to `ApplyStatusEffectsConsumeEffect`. The comment already has to explain that "ratio" means the chance for the whole group, which shows the name is off. Renaming the field to `probability` on `ListFloatValue` removes the need to explain it. Keeping `ratio` and adding a second field would leave two names for one value, so I rename it.

Because the field is renamed, every reader breaks at compile time. That helps: `ItemAdapter`, `ItemStackAdapter`, `NmsItemBridge`, `NmsItemBridge2` and this adapter all need the same one-word update, and probably any config parsing or serialization that writes the field needs it too. I still need to check whether the config key itself is called "ratio"; if it is, existing configs should keep loading. Behaviour should not change. A test should confirm that a configured chance such as 0.5 reaches `ApplyStatusEffectsConsumeEffect` unchanged, and that the `SetValue` and `FloatValue` branches are untouched.